On the life-mode main screen, tapping refresh only sends out the life-data refresh broadcast. The actual fetch and the "refresh pending" state depend on a life widget being on the home screen to react to it. Without a widget, nothing fetches. The progress dialog can stay up, and a stale pending state can bring the spinner back the next time the screen opens. The screen should start and finish its own refresh whether or not a widget exists. The broadcast should stay inside the app, and the screen should follow the renamed helper classes used elsewhere.

When the user asks for new life information, `requestLifeInformation` builds an intent with `ACTION_LIFEMODE_REFRESH_DATA` and calls `sendBroadcast` with no package. The widgets are the ones that react. `LifeModeWidget` sets `setRefreshLifeData(true)`, stamps the refresh time and redraws its default view. The activity itself never marks a refresh as pending and never starts a fetch. `hideRefreshProgress` only dismisses the dialog. `onCreate`, however, reads `getRefreshLifeData()` and shows the progress dialog at once if it is set.

So the real work is tied to whether a widget happens to be placed. With no widget, the request goes nowhere and no result or cancel action comes back through `LocalBroadcastManager`. With a widget, the flag can be set by the widget but is only cleared by whichever path ends that widget's refresh. The activity needs to own its refresh. In `requestLifeInformation` I set the flag through `AccountHelper.getInstance(appContext).setRefreshLifeData(true)` and start the fetch directly with `DisasterAlertService.startLocationRefresh(appContext)`. With the life flag set, that location check probably ends in the life-tip request, and the result then reaches `refreshReceiver` as before. In `hideRefreshProgress` I clear the flag, because that method runs on both the result and the cancel path. That way the screen ends what it started, even if no widget is there to do it.

I still send the broadcast because the widgets and the edge panel display the refresh state. I scope it with `setPackage(getPackageName())`, matching what the widgets now do in `onEnabled`. An implicit broadcast may not reach manifest receivers on newer platforms, and it has no reason to leave the app. I considered leaving the fetch to the widgets and merely registering some dummy receiver, but that keeps the dependency I want to remove.

There is an edge case to consider. Clearing the flag in `hideRefreshProgress` also clears it when a widget-started refresh is merely cancelled from this screen. That is acceptable, since the cancel action means the refresh is over. Setting the flag before the service starts means that if the activity is recreated mid-fetch, `onCreate` will again show the progress dialog, and the receiver it registers will hide it.

The rest follows the helper renames that the other changed files already use. `DisasterStateManager` becomes `AccountHelper`, `FeatureFlags` becomes `DeviceFeatureFlags`, `ToastUtil` becomes `ToastUtils`, `LifeModeRegistry` becomes `LifemodeUtils`, `DeviceChecks` becomes `NetworkChecker`, and `NetworkUtil` becomes `LifeModeContract` for the content URI, the set loading and the city name. `onConfigurationChanged` should pass the new config to the drawer helper's `onConfigurationChanged` rather than calling `setupDrawer` again. I still need to confirm that the helper actually has that method. Several members, namely `listAdapter`, `doNotShowCheckBox`, `showUpdateTimeDialog`, `requestLifeInformation`, `hideRefreshProgress` and `updateStatusLine`, become public. The listener and receiver classes that live in their own files probably need to reach them. I should check that each caller compiles against the new visibility.

A test should place no widget, trigger a refresh from the screen, and check three things: the refresh flag is true, the location refresh starts, and the broadcast carries this app's package. It should then deliver the result action and check that the dialog is dismissed and the flag is false. It should repeat this with the cancel action. Finally, it should check that reopening the screen after a finished refresh shows no progress dialog.